The HTTPS client carries its own loop for reading a response body into a UTF-8 string, and the same loop is copied in the OpenVPN service's profile loading. Response reading should go through one shared stream-to-text helper, so a fix to it applies everywhere.

Right now HttpsClient, after it checks for HTTP_OK, reads the connection's input stream by hand. It fills a 4096-byte buffer until read returns nothing positive, collects the bytes in a ByteArrayOutputStream, returns them decoded as UTF-8, and closes the stream in a finally. OpenVPNService repeats that loop when it loads a profile, and FileUtil.readAsset holds the same logic too. I'm moving the body out of readAsset into a public FileUtil.readStream(InputStream) that reads UTF-8 and closes the stream. readAsset and both call sites then delegate to it. I prefer that over keeping private copies, because the copies have already diverged only in where they live.

Here the call becomes FileUtil.readStream(connection.getInputStream()). The ByteArrayOutputStream and InputStream imports go away. The IOException import stays, and so does connection.disconnect() in the outer finally. Whatever HttpsClient imports FileUtil from still needs a look. A test should pin down that a 200 body comes back intact as UTF-8, multi-byte text included, and that a non-OK code still throws the "HTTP code from url" IOException.